The contacts integration helper can only look up contacts by phone number. Callers also need to ask the native core to re-sync one folder's contacts and to fetch every cloud contact of a given type. They need to know whether the request went out.

Today ContactsIntegrationServiceHelper wraps a native handle and exposes one query, queryContactsByNumber. It returns bytes from queryContactsByNumberImpl. The guard at its top probably checks for a zero handle, but only its closing braces are in view, so that still needs a look. Nothing lets a caller trigger a folder refresh or a full retrieval by type. I'm adding two public methods, refreshContacts(folderId) and retrieveAllContacts(type). Each returns false when nativeHandle is 0L, meaning the service is gone. Otherwise each forwards to a new private external Impl that takes the handle as its first argument. The folder id stays nullable and passes through untouched, so the core decides what null means.

The returned Boolean only tells whether the request was issued. Results presumably come back through existing callbacks. The native side needs matching JNI entry points for refreshContactsImpl and retrieveAllContactsImpl. A test should pin that a zero handle returns false without calling native code, and that a nonzero handle returns the native result.